The forward image bubble binding does not line up with the data binding library it extends. Its constructor takes an unclear `android.databinding.f` type, and it calls and overrides members with single-letter names (`a`, `b`, `c`, `d`, `f`, `b_2`). It also calls `markDirty` on the included header binding and uses the bare numbers 59 and 0 as binding ids. None of this matches the real `ViewDataBinding` API, so the class cannot be trusted to compile or rebind correctly. It should use the library's actual names and the generated binding ids, like the sibling bubble and message bindings.

Right now the class extends `ViewDataBinding` but talks to it through names I can't map to anything real. The include table is a `ViewDataBinding.b_2` filled through `a(...)`. The constructor takes `android.databinding.f` and calls `a(...)` to map bindings, `b(...)` to attach the header, and `a(root)` at the end. The `@Override` methods are named `d`, `a(int, Object)`, `a(int, Object, int)` and `c`. With those names the overrides don't match the base class's abstract methods, so the framework would never call into this class's dirty check, variable setter, field-change handler or execution pass. `invalidateAll` calls `markDirty` on the header and then `f()`, and `setVm` ends with `super.f()`.

The cause is simply that every call site uses the wrong identifier, so I'll rename each one to the library member whose role it already plays. The include table becomes `IncludedLayouts` with `setIncludes`. The constructor takes `DataBindingComponent`, calls `mapBindings`, `setContainedBinding` for the header, and `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The trailing child call becomes `executeBindingsOn(mHeaderBinding)`, and the bare rebind calls become `requestRebind`. In `setVm`, the listener hookup on slot 0 becomes `updateRegistration`. The ForwardText, Incoming and Outgoing message bindings are getting the same treatment, so this class should match them call for call.

The header's `markDirty()` is a separate issue. `invalidateAll` on the parent is meant to push a full refresh into the include, and the siblings call `invalidateAll()` on their children for that reason. I'll do the same here rather than keep a method whose meaning I can't confirm on `BaseMessageBinding`.

For the magic numbers, I could keep 59 and 0 and just fix the method names, but the literals are brittle. Any change to the layout variables can shift the generated ids and silently break `setVariable` and `notifyPropertyChanged`. So I'll import the generated `BR` and compare against `BR.viewModel`, and notify with it too. The setter is `setVm` while the constant is `viewModel`, so I still need to check that the layout's variable really is named `viewModel`. If it isn't, callers passing that id would fall through to the else branch. In `onChangeVm`, the existing comment says only whole-object changes (field id 0) trigger a rebind, and `BR._all` is the constant for that, so the behaviour should stay the same.

Nothing about slots or sizes changes. The array size stays 4 with the header at slot 3, the image at 1, the attachments at 2 and the bubble layout at 0. Dirty flags keep their masks, so `setVm` still ORs in 0x1 and `invalidateAll` still sets 0x2. The take-and-clear inside `executeBindings` also stays under the lock. Other generated bindings that still use the short names probably need the same pass, and I'll check the rest of the package.

A test should inflate this layout and check a few things. `setVariable(BR.viewModel, vm)` should return true and store the model, while an unrelated id should not. After construction, `hasPendingBindings()` should report true until `executePendingBindings` runs. The header should be reached through `hasPendingBindings` and should get executed with the parent. `invalidateAll` should mark the header pending again. Finally, a whole-object change notification from the view model should schedule a rebind that updates the adapter and click listener.